The loader's icon array is only weakly held, so garbage collection can clear it while the loader is still alive. The load worker then keeps rebuilding it from resources. The array should stay available for as long as the loader exists.

Right now DrawableLoader obtains a TypedArray in two places: the constructor, from R.array.activity_000_icons, and reloadIcons, from iconsResId. Both pass the array straight into a WeakReference and keep no strong reference. Nothing else anchors it, so any GC can clear iconsRef. LoadWorker then finds null and calls reloadIcons, which obtains a fresh TypedArray each time and churns through work and arrays. I could drop the weak reference and use a plain field instead. But LoadWorker reads iconsRef.get(), and the field is marked @SuppressWarnings("unused"), so other code probably depends on it. That makes it simpler to keep iconsRef and add a private strong field, icons, that both paths assign before wrapping it.

The null check on the Resources object still guards both paths. When it is null, icons stays null, and the worker's fallback to reloadIcons remains useful. I'll update the worker's comment, which currently says the array is held weakly and rebuilt if it was collected. A test should build a loader, call System.gc(), and assert that iconsRef.get() is not null.